The calculator fragments trigger their button press and equation-button animations through a helper called `b.s.z` with methods `a` and `b`. These names say nothing about what they do, so the code is hard to read and maintain. The calls should read clearly without the animation behaviour changing.

Every calculator fragment makes the same two calls. After setting the answer spinner's adapter it calls `z.a(equationButton, null)`, which runs the equation-button animation. At the end of the click handler it calls `z.b(view, listener)`, which animates the pressed view and passes a listener. In `CircleRadiusFragment` a comment says the chosen action runs only when that animation ends. Some fragments import `b.s.z` and others write the fully qualified `b.s.z.a`/`b.s.z.b`, so the style is also inconsistent.

I'll give this helper a descriptive home, `util.ViewEffects`, next to `util.ViewUtils`. It gets `spin` in place of `a` and `press` in place of `b`. Each call site switches to a plain import with the same arguments, so the listener still fires on animation end. Folding the animations into `ViewUtils` was an option, but a separate class keeps them distinct. Every remaining `b.s.z` reference across the fragments needs a look so none is missed. A test should check that `press` invokes the listener when the animation finishes.